Coroutine launches across the app go through a project-specific launcher helper that appears under several different package paths and takes unclear positional arguments and a mask. We want each call site to start its coroutine directly with the standard kotlinx.coroutines launch, keeping the same scope and start behaviour.

In NineEvaViewCallback, when the view has a scope, the code starts an EvaLoadTask by calling CoroutineLauncher.launch(scope, block = ...). It then always posts CallbackRunnable with 2 on the main handler. Without a scope the load task is skipped, but the post still happens. The helper only adds indirection. Other files pass a mask such as 3, or 2 with an explicit context, which probably just stands for the default context and start. In Kotlin the plain replacement is scope.launch(block = EvaLoadTask(result, view, null)) with an import of kotlinx.coroutines.launch. That keeps the default empty context and CoroutineStart.DEFAULT, so the behaviour should not change.

The Java callers need BuildersKt.launch with every argument spelled out. MixedRunnable passes its own coroutineContext and leaves the rest at defaults. The scope-null check and the unconditional post here must stay as they are. Any other imports of the old launcher still need a look. A test should check that the load task runs when a scope is present, is skipped when it is null, and that callback 2 is posted in both cases.